The search-history callback that fires when a user taps a history entry while the history view is in edit mode is called "item selected". That tap actually removes the record, as the adapter's handler shows. The name misleads anyone wiring up a listener. It should say plainly that the item is being deleted, and so should its documentation.

Today, when `historyView.isEditing()` is true, the click handler in `SuggestionViewHistory` calls `historyView.onItemSelected(item)`. Otherwise it sends a query through `onQuerySelected`. The view's own `onItemSelected` forwards to its `actionListener` and then resets the items. On the listener side, `SuggestionAdapter` logs "onClearRecordItem.." and handles the `SuggestItem`, which is probably where the record gets cleared. So "selected" names the event wrongly: selecting is the non-editing path, and the edit-mode tap deletes. I'll rename it to `onItemDeleted` everywhere rather than add a second callback next to the old one. Keeping both would leave two names for one event.

The rename has to reach both listener interfaces, in `BaseSuggestionView` and `HistoryViewNoTitle`, plus their Javadoc. It also has to reach `HistoryViewNoTitle`'s forwarding method, the override in `SuggestionViewHistory`, and the adapter's implementation. Any other implementer will fail to compile until it is updated, which works in our favour. Behaviour doesn't change. A test should check that tapping in edit mode calls `onItemDeleted` with the tapped item, and that tapping outside edit mode still goes through `onQuerySelected`.